The AppLovin rewarded ad grants the reward every time the ad is closed. It happens whether the user watched the whole video or skipped partway through, and even when AppLovin's reward verification rejects the reward. Players can close a rewarded video early and still collect the in-game reward. Observers of the reward live data always see success. What we want: the reward completion is reported, and observers see true, only when the video was fully watched and the reward was not rejected. Otherwise observers should get false, so the game can withhold the reward.

Right now the hide handler in ApplovinRewardedAd calls reportRewardedCompleted on the poster every time, when the poster is a RewardedAdEventPost. It then calls abstractAdHelper.onAdLoaded(null, this) and sets rewardLiveData to AdLiveDataEvent(true). The callbacks that hold the relevant facts only log them. videoPlaybackEnded receives fullyWatched and percentViewed. userRewardRejected fires when verification fails. Nothing links either one to what happens on hide, so the reward is unconditional.

My fix is to remember the two facts as the events arrive and decide once, at hide time. I'll add two private booleans: one set from fullyWatched in videoPlaybackEnded, and one set to true in userRewardRejected. On hide, earned is true when the video was fully watched and the reward was not rejected. Only then do I call reportRewardedCompleted, and the live data gets earned instead of a constant true. I'll keep the onAdLoaded call and the ordering, so observers still see the value after the report and the callback. I'm using fullyWatched rather than a threshold on percentViewed because the SDK already tells us whether the view counts as complete, and inventing a percentage cutoff would be guesswork. I'll update the doc comments on userRewardVerified and videoPlaybackEnded, because they currently say these results do not affect anything.

The object is probably reused across shows, so both flags must reset on every hide, or a rejection or full watch from one show would leak into the next. I'll reset them right after computing earned and before reporting. If playback-ended never fires before hide, for example when the ad errors out, the flag stays false and no reward is given, which matches the intent. One thing still needs a look: rewardLiveData observers may assume the value is always true. They need to handle false now.

A test should cover hide after a full watch with no rejection, which gives a report plus true. A partial watch should give no report and false. A full watch with a rejection should also give no report and false. Two shows in a row should show the flags reset between them.